The timestamp label drawn on each frame in VideoImageFrame divides by a hard-coded 100000 that quietly restates the frame spacing used by frame extraction. If the extraction interval changes, labels drift from reality. The label should follow the extraction spacing automatically.

Right now the paint code renders the frame time as time / 100000l / 10d. The long division runs first and drops the remainder, and only then is the result divided by 10.0. The comment's example gives 12,345,678 as 123 and then 12.3, so the label shows seconds truncated to tenths. The 100000 is really the microsecond gap between extracted frames, repeated as a magic number. The fix is to point at a shared constant on VideoFramesExtract, MICRO_SECONDS_BETWEEN_FRAMES, which the extractor needs to expose and use itself so the two places can't drift apart.

I'll keep the arithmetic order the same so the output stays truncated to tenths. The constant has to be a long, or at least an integer type, so the first division stays integral. I'll also add digit grouping to the comment. Whether the constant already exists elsewhere still needs a look. A test should check that a time of 12,345,678 renders as "12.3" while the constant is 100,000.